The recharge view model is hard to read and maintain. It gets a player's open id and wallet through two helpers whose names (`ada.a` and `aef.e`) say nothing about what they do. It also uses its own recharge-only provider for retCode messages, apart from the shared one.

This matters because pay screens such as the order pay activity use this view model. Anyone changing the flow has to guess what those calls do. Recharge error text can also differ from the rest of the app.

Wanted:
- Those call sites should say plainly what they fetch.
- Recharge retCode messages should come from the app's standard source.
- Behaviour for users should otherwise stay the same.

`RechargeViewModel` sets its message provider in the constructor to a `RechargeMessageProvider` built from the app context. `messageOf` turns retCodes into text through that provider's `getMessage`. Two tasks reach the SDK layer:
- The open id task calls `ada.a` with the game centre app id placeholder, the user id and the token, and gets back a `BsdSdkGetOpenIdRsp`.
- The wallet task calls `aef.e` with the user id and gets back a `WalletRsp`.

Both check for a null response and then read `getRetCode`. The names `ada` and `aef` are unclear, so a reader cannot tell from the call what is being fetched.

I am changing the call targets to `AccountRepository.getOpenId` and `UserRemoteKt.getUserWallet`, keeping the same arguments and return types. The task bodies then read as what they do. The null checks and retCode handling stay as they are. I am not adding a wrapper layer inside the view model. It would only hide the same calls behind another name, and other callers of these SDK functions would not gain from it.

For messages, I am switching the constructor to the shared `DefaultMessageProvider` with the same context and updating the comment to match. That way recharge errors read like every other screen's.

The risk is any retCode that only the recharge provider knew about. I still need to check that the default provider covers those codes, or that they fall back to a sensible generic message. If it does not, users of the order pay flow would see different text. I also need to check whether anything else still uses `RechargeMessageProvider` before deciding whether it can go.

The renamed SDK classes live elsewhere, so I have to confirm that `AccountRepository` and `UserRemoteKt` exist with those signatures and that every other importer of `ada` and `aef` is updated. The order pay activity creates `RechargeViewModel` through `ViewModelProviders`. It has no code tied to the provider choice, but its error toasts will reflect the change.

Tests should pin down three things:
- The open id task passes the app id, user id and token through unchanged.
- The wallet task passes the user id, and a null response still gives a failed result rather than a crash.
- `messageOf` for a known retCode returns the default provider's text.